The Mission model's accessors now use new names: getName, getDesc, getHighDensityUrl and getThumbnailUrl. TagPickActivity still calls the old names, so it no longer builds. The mission header still needs to show the title and description, and still needs to fall back to a second image when the first is missing.

The header in TagPickActivity sets tv_mission_title from mission.getTitle(). When getDescription() is null or empty it takes the isEmpty branch, and otherwise it shows the text in tv_mission_desc. The image is getImageUrl(), falling back to getDefaultImageUrl() when that is null. Glide then loads it through GlideImageLoader.toWebpUrl. None of those accessors exist under those names any more. Other callers already map title to getName, description to getDesc, the main image to getHighDensityUrl (as in the share helper) and the cover to getThumbnailUrl (as in CommentNavigator).

I'll rename the calls in place rather than add compatibility shims to Mission. Shims would keep two vocabularies alive while the rest of the codebase moves over. The primary image becomes getHighDensityUrl, and I assume getThumbnailUrl is the right fallback, which is worth confirming against the model. The null-or-empty description check and the null check on the image stay exactly as they are. A test should check a mission with an empty or null desc, and one with a null high-density URL, to confirm the thumbnail is what gets loaded.